The games tab's closure that publishes the categorized games map declares its holder with an unclear lifecycle type, `c0`, and publishes with an equally unclear method, `o`. It should use the standard MutableLiveData and its value property, so the code is readable and maintainable. Observers must still receive the map, or null when none was loaded.

Today GamesViewModelObserveCategorizedGamesMapClosure takes `categorizedGames` as `c0<Map<String, List<Game>>?>`. After the background load, it calls `o(...)` with whatever sits in the AtomicReference `categorizedGamesMap`. I am changing the field to `MutableLiveData<Map<String, List<Game>>>` and publishing by assigning `value`. The type argument becomes non-null, but `value` on MutableLiveData is nullable, so a null map still reaches observers. The comment about null keeps holding.

Assigning `value` means setValue, which must run on the main thread. The publish happens on the caller's context after withContext returns, and that context is probably main, but I need to check where GamesViewModel launches the closure. The sibling closures for sorted native, recently played, trending and IMA ad tags need the same change. GamesViewModel has to construct its holders as MutableLiveData and pass them in. A Robolectric test should load games from a mock server, idle the main looper, and check that the categorized map is published in the config's category order.